In KSPrivateKeyInfo, the field names do not match what the fields hold. The field called `encoded` holds only the algorithm identifier element taken out of the parsed structure, and it is easily confused with the `encoded` parameter of the parsing method. The field `encryptedKey`, and the matching parameter of `buildEncoded`, hold the private key octet string contents. The fields and the parameter should be renamed to describe their contents, so the parsing and building code reads correctly and is easier to maintain. Behaviour and the public accessors should stay the same.

When parsing, the class reads the version, then copies the whole algorithm identifier element, header plus content, into a field named `encoded`. It does this with `System.arraycopy(encoded, nPos, this.encoded, ...)`. The method parameter is also called `encoded`, so the source and destination differ only by `this.`, which is confusing and easy to get wrong. Next it stores the octet string value in `encryptedKey`. `buildEncoded` names its key argument `encryptedKey` as well, yet its own doc comment calls that element the "OCTET STRING key" of a structure made of version, algorithm identifier, key and optional random. The names say more, or something different, than the code knows about these bytes.

I rename the field `encoded` to `algorithmIdentifier`. I rename the field and the `buildEncoded` parameter `encryptedKey` to `privateKey`, and change every read and write to match. I leave the public getter `getEncryptedKey` unchanged. Renaming it would break callers elsewhere in the project, and they would need a look first. The getter just returns `privateKey` now. The `Pkcs8Constants.algorithmIdentifier` reference in `buildEncoded` is a qualified static access, so it does not clash with the new field name. The random handling, the offsets, and the `nPos < encoded.length` check stay the same.

This is a rename only, so the tests should pin down that behaviour has not moved. Build an encoding with and without random, parse it back, and check that `getEncryptedKey` and `getRandom` return the original bytes. Also check that the `buildEncoded` output is byte-for-byte the same as before for a fixed key and random. Then the renamed parameter cannot have changed which value gets encoded.